The navigation helper has no way to open a hot-subject detail page for a given special activity, to open the points (integral) help screen, or to open search results so that the caller gets a result back. New screens need these entry points. Also, the filter launcher still uses the old FilterActivity keyword extra name, and that name has been changed, so the filter screen no longer gets the keyword it is passed.

ActivityNavigator is the place where the app builds its intents. Today openFilter puts the keyword under FilterActivity.EXTRA_KEYWORD. That constant is now KEYWORD_EXTRA, so the call has to use the new name or it won't compile. openSearchResult only calls startActivity, so a caller such as the filter flow can't get a selection back. I'm adding openSearchResultForResult next to it, which takes an Activity and a request code. It uses the same "searchword" extra so SearchResultActivity reads both paths the same way. I'm not changing openSearchResult itself, because its current callers pass a plain Context and don't expect a result.

The hot subjects data (getHotSubjects and getHotProducts keyed by specialActId) now exists on DataManager. So the list needs a way to open HotSubjectDetailActivity. openHotSubject passes the id under HotSubjectDetailActivity.EXTRA_SPECIAL_ACT_ID, which that activity has to define and read. openIntegralHelp just starts IntegralHelp, and it probably goes with the my-points screen. Both new activities need manifest entries; that still needs a check. A test should pin down that openFilter's intent carries the keyword under KEYWORD_EXTRA and that the hot subject intent carries the id under the activity's own constant. It should also check that the for-result search variant passes the request code through.